In the preferences base fragment, the dialog-tag string that `onDisplayPreferenceDialog` passes to `show()` is held in a local called `str`, which says nothing about its purpose. The name should say what the value is, with no change in behaviour, so the method is easier to read.

In `onDisplayPreferenceDialog`, a local `str` holds the fixed string "alpha.aquarium.hd.livewallpaper.fragments.CustomXPreferenceFragment". The method picks a dialog fragment based on the preference type, such as `OceanAgencyFragment` for a `TheOceanAgencyListPreference`. When it has one, it sets `this` as the target and passes `str` to `show(getParentFragmentManager(), ...)`. There is already a comment saying the value is the dialog fragment's tag, so renaming the variable to `tag` lets the code say that by itself.

I am only renaming the local, not inlining it or turning it into a class constant. That keeps the change as small as possible and keeps the nearby comment valid. The variable's one use inside the `show` call gets the new name too. The tag's value stays exactly the same, so any code that looks up the dialog by that tag still finds it. No test is needed beyond the existing build, but showing a preference dialog should still work as before, including the fallback to `super.onDisplayPreferenceDialog`.